When one goods number appears at several positions in the stock screen and more than one row is edited, submitting out-warehouse sends the same stock/curQuantity to every row. Each position's counted quantity should reach the server on its own, so stock totals come out right.

Today submitOutWarehouse looks up stock and curQuantity in curQuantityMap by item.isbn alone. The caller builds that map with associate on goodsSn. When two rows share a goodsSn at different positions, associate keeps only the last row's pair. Every InventoryItem with that ISBN then gets the same stock and curQuantity, whatever its location. So one position's count overwrites the other's on the server. The fix is to key by ISBN plus location. I'll use a "ISBN@location" string key on both sides: the caller builds it from goodsSn and position, and the repository looks it up from isbn and location.

I'm keeping the Map<String, Pair<Int, Int>> signature instead of switching to a pair or data-class key, so the parameter type stays the same. A null location turns into "isbn@null". That only matches if the caller's position is also null, which is probably fine.

The repository test has to key its map with "9787544253994@A-01-02". The UI test should edit two rows of one goods number differently and check that each location ends up with its own count.